The game's rules around the cart have no test: the hero pushing it, letting go of it, and a crystal put down on it riding along when the cart is pulled back. This behaviour could break without anyone noticing. I want a play-rules test that drives a real level through the phone harness and checks each of these steps.

The test class already drives games through the Phone harness with newGame, intoTheLevel, walkTo, hold and press, and reads entity state through at(). What it lacks is a scenario for the cart. I plan one test on level 1. It clears the entity slot at (32 << 5) + 3, probably something in the way of the route. The cart sits in slot 21 << 5 and the crystal in 24 << 5. The hero walks to 350, faces right and presses SELECT to take the cart, then walks to the crystal. The cart should stay ahead of the hero, 13 beyond the hero's position.

Pressing SELECT twice should release the cart and pick up the crystal. I check that through the carried-item field at offset 15. The next SELECT drops the crystal, and its offset-15 field should then point at the cart. Another SELECT takes the cart again. Holding LEFT for 600 ticks should pull the cart back. The crystal must stay one unit past the cart, which pins down that it really rides with it. These offsets and counts come from how the harness lays out entities, so I still need to check them against the entity layout.